When the page joystick is fading out and the user touches again so that it should show, it stays hidden. The show request is ignored because the view is still visible while it fades, and the fade then ends by setting it GONE. A pending delayed hide can also fire right after a show. Showing should always win so the joystick appears reliably.

Today setJoystickIsShown(true) only calls showViewAnimated() when getVisibility() is GONE. During the hide animation the view is still VISIBLE, so a show request does nothing. When the animation ends, onAnimationEnd sets it GONE, and the joystick vanishes even though the user just asked for it. Also, hideJoystickAction may still be posted from an earlier delayed hide and can fire after a show. isViewAnimating can't tell a hide from a show, so I need a separate isViewHiding flag that is set in the hide animator's onAnimationStart and cleared in onAnimationEnd.

On a show request I first remove any pending hideJoystickAction. If a hide is in progress, I cancel the animation, clear both flags, and force the view to GONE, so the existing GONE branch runs showViewAnimated() fresh. I prefer this to reversing the fade in place because it reuses the normal show path. I still need to check whether the listener's cancel or end callbacks run on cancel and could reset state during the new show. A test should call show mid-hide and assert the joystick ends visible.